The text size attribute on the video tag view does not behave like a normal Android dimension. If a layout sets it to, say, 14sp, the view reads it as a pixel count and then applies that number as sp again. On any screen with density above 1, the labels, the "+" button and the input field end up much larger than asked for. The text size attribute should be honoured exactly as written, whatever unit it uses. When the layout sets no size, the default should stay at 12sp. All three kinds of child text should stay the same size as each other.

Right now the constructor reads attribute index 11 with getDimensionPixelOffset. That call already turns whatever unit the layout gave into pixels. The only odd part is the fallback, a raw 12. The comment next to it says the value is "treated as sp, not pixels." Later, the tag TextViews, the addButton and the inputEditText all call setTextSize with COMPLEX_UNIT_SP and that stored number. So a value from the layout is scaled twice: once when it is read as a dimension, and again by the scaled density when it is applied as sp. Only the bare default of 12 comes out right.

I could get the output size right by keeping the value in sp and reading the raw attribute some other way. It is simpler to accept that textSize is a pixel value, since that is what getDimensionPixelOffset returns and what the sibling fields like itemHeight and paddingLeft already are. So I store pixels and apply them with COMPLEX_UNIT_PX. The default then has to be expressed in pixels too. I convert 12sp with TypedValue.applyDimension using the resources' display metrics, so the no-attribute case looks the same as before and still follows the user's font scale. getDimensionPixelOffset truncates toward zero, and my cast to int on the default does the same, so fractional sizes may lose up to a pixel. That is acceptable.

All three setTextSize calls must switch to COMPLEX_UNIT_PX together, or the input field and tags would drift apart. Any other place that reads textSize, such as text measurement for item width, probably needs a look to confirm it expects pixels. A test should check two things. First, a layout giving 14sp produces a TextView whose getTextSize equals 14sp converted to pixels on a high-density configuration. Second, the default case yields 12sp in pixels.